The walkthrough screens' view setup still casts the result of every findViewById call to the field's type. The casts are noise: each line repeats the type, and linters flag them as redundant on current Android SDKs. I want the walkthrough fragment's onCreateView, and the slide fragment's view binding next to it, written without these casts. Behaviour must stay the same. The same views are bound, the done button still finishes the walkthrough, and the done indicator still starts hidden. The point is cleaner code that raises no warnings.

In onCreateView, WalkthroughFragment inflates activity_walkthrough and binds about a dozen fields: rootLayout, topLabelsContainer, the two label TextViews, the phone container, frame and ScaleImageView shot, the bottom container, the ViewPager, the CircleIndicator, the done Button and the LottieAnimationView. Each one goes through an explicit cast on findViewById. The method then sets a click listener on doneButton that calls finishWalkthrough(), hides doneIndicator with View.GONE and returns the view. No logic is broken. The casts are left over from when findViewById returned a plain View. They probably predate the generic signature that infers the return type from the assignment target.

I'm dropping the casts and keeping the plain findViewById calls. I could move to view binding or a binding library, but that brings new generated classes and touches layout handling. It's far bigger than a cleanup. Since each field's declared type is already the cast target, inference gives the same static types. If an ID ever pointed to a mismatched view, it would still fail at runtime with a ClassCastException at assignment time, the same way it does now. The listener and the visibility call stay as they are.

WalkthroughSlideFragment gets the same treatment for titleView and contentView. Its cast on the inflated root to ViewGroup stays, because inflate really does return View. The test classes nearby get their doc comments reworded too. No new test is needed. The existing walkthrough behaviour is what matters: the fragment inflates, the done button triggers finishWalkthrough, and doneIndicator starts GONE. That should keep passing unchanged.